This fragment still uses the deprecated platform fragment classes, android.app.Fragment and android.app.FragmentManager. Sibling screens and the new navigation components expect AndroidX fragments, so it cannot be combined with them. It should use the AndroidX fragment library like the rest of the course screens.

The file imports android.app.Fragment and android.app.FragmentManager, which are the framework versions. The other course fragments around it, the assessments view pager, and new components built on BaseFragmentComponentImpl are all moving to androidx.fragment.app. Those components declare getFragmentClass as returning Class<? extends Fragment> with the AndroidX type. A platform fragment mixed in with them would not type-check and could not be attached to the same support FragmentManager. I am swapping both imports for their androidx.fragment.app equivalents rather than adding adapters, because the API surface is almost the same.

The import swap is not enough on its own. I still need to check how this file gets its manager. Calls like getFragmentManager on the Activity probably have to become getSupportFragmentManager, which means the host has to be a FragmentActivity. The file also imports android.app.Activity, and that may need a look for the same reason. Any base class this fragment extends has to be AndroidX as well. A test should show the fragment being added and its child transactions committing under the AndroidX manager.